The Compose singleton holders for the map-content approval-number screen, and related screens, expose their lambda fields, getters and composable bodies through types with unclear names. The return type is `w2_2`, the no-argument function is `a_2`, and the three-argument function is `q_2`. Kotlin callers and anyone reading these signatures cannot tell that they mean Unit and the standard function interfaces. The signatures should use `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function3` directly. Behaviour must not change: the same composable keys, the same initialisation order and the same returned unit value.

`MapContentApprovalNumberScreenSingletons` holds four public static lambda fields, each built by `a0_2.c` with a fixed key: 1082020129, 1638902678, -30649109 and 1410658576. Three of them are typed as `p_2<Composer, Integer, w2_2>`. The content lambda is typed as `q_2<PaddingValues, Composer, Integer, w2_2>`. The four composable methods `approvalNumberLabel`, `settingsItem`, `screenContent` and `screenBody` are declared to return `w2_2` and end with `return w2_2.a`. The getters repeat the same types. Anyone reading these signatures has to look up what `w2_2` and `q_2` are before knowing the shape of the API. From how they are used, they are probably Unit and a three-argument function.

I want the public surface to name the standard Kotlin types. `w2_2` becomes `kotlin.Unit` in the field types, lambda casts, method return types and getter return types. The `q_2` content lambda becomes `Function3`, including the raw cast on the result of `a0_2.c`. I swap the import of `os.a_2` for `Function0` so this file lines up with the sibling screens getting the same treatment. The same pattern applies in `ModifyNicknameScreenKt`, `SettingComposables` and `PasswordFieldKt`, and in `ModifyNicknameScreenKt` and `PasswordFieldKt` `l_2` becomes `Function1`.

I am deliberately not converting `p_2` to `Function2` in this pass. Its import stays, and the three two-argument fields and getters keep it. Changing it touches many more call sites across screens, so I would rather do it separately than bundle it here.

The return values are the subtle part. I keep returning `or.w2_2.a`, now written fully qualified because the `or.w2_2` import goes away, from methods declared as `kotlin.Unit`. That only compiles if `or.w2_2.a` is assignable to `kotlin.Unit`. The other changed files rely on the same assumption, but I still need to confirm it holds for the type as declared. If it does not, these returns have to use `kotlin.Unit.INSTANCE` instead. I also need to check that `a0_2.c` returns something the raw `(Function3)` and `(p_2)` casts accept, and that the runtime object really implements `Function3`. Otherwise the static initialiser will throw a `ClassCastException` the first time the class loads.

A few things must stay exactly as they are. These are the four keys, the `false` flag passed to `a0_2.c`, and the field order, since the comment says `approvalNumberLabelLambda` must be initialised before `settingsItem` renders. The trace strings in `ComposerKt.Q` and the `composer.G(($changed & 3) != 2, $changed & 1)` skip logic also stay unchanged. Any caller of `getContentLambda` or of the `contentLambda` field that currently stores the value as `q_2` needs updating to `Function3`. I still need to search the project for those usages, and likewise for uses of the composable methods' return types.

For testing, I would pin down three things. Loading the class succeeds and each field is non-null. `getContentLambda()` returns an instance of `Function3`, and each getter returns the same object as its field. Invoking each composable method on a skipping composer returns the same unit value as before. A compile check across callers covers the signature change. A reflection check that the declared return types are `kotlin.Unit` guards against a partial revert.